The feedback page and the "send feedback" action disagree on where feedback lives. The page loads a hard-coded address in code, while openFeedback reads it from resources, so it can vary per build or locale. Both should use the same resource-defined address, so that changing it in one place is enough.

Today FeedbackFragment builds its AgentWeb and calls go(FeedbackUtils.FEEDBACK_URL), a constant fixed in code. The constant's own doc admits that openFeedback reads the bw_feedback_url string resource instead. So a build or locale that overrides the resource still gets the fixed address in the embedded page. That split is the bug. I'll have the fragment load getString(R.string.bw_feedback_url), which needs the app.base.R import. Then I can delete the constant so nothing drifts back to it. I'd rather do that than point the resource at the constant, because the resource is what is meant to vary. The comment about registering the "feedback" JavaScript interface before go() should name the resource now.

Any remaining uses of FEEDBACK_URL need a look. WebPagesTest compares lastLoadedUrl with the constant, so it should compare against app.getString(R.string.bw_feedback_url). It should keep checking that the bridge is a UserInfoBridge. A round-trip test could also confirm that bw_feedback_url, along with the other web-page resources, answers 200 on the test backend.